The view-lookup helpers (requiring a control interface by id, getting a view's interface, theme drawables, dimension attributes) are spread across several same-named ViewHelper classes in different packages. Search views should all use one shared helper so lookups behave consistently and are easier to maintain.

Right now this search view's constructor inflates its layout, sets vertical orientation, and pulls the header (NavSearchHeaderView) and modifier list (NavList) through ViewHelper.requireInterfaceById from app.screen. Sibling views import ViewHelper from other packages, app.nav.base.screen and app.nav.ui.common, for the same kinds of calls. Callers end up tied to whichever copy they happened to import. I'm moving everyone onto app.screen.NavUtils, which should offer requireInterfaceById, getInterface, getThemeDrawable, getDimensionAttr and getWindowGlobalVisibleRect with the same signatures. I'm not adding a local wrapper because the point is one shared entry point.

For this file only the import and the two lookups change. The fail-at-construction contract from the comment must still hold: a missing id should throw, not return null. I also need to sweep the other files for leftover ViewHelper references, including partially migrated call chains, so nothing still depends on the old classes. A test should construct the view and check that both the header and the list resolve. It should also check that a layout missing either id still fails during construction.